In NetworkUtils.fetchAdvertisingId, the reflective lookup of the advertising ID uses meaningless local names: obj, method and method2. A reader has to trace each reflective call to learn which object is the ad-ID info and which Method returns the ID or the limit-tracking flag. The names should say what each thing is, so the method is easier to review and maintain, with no change in behaviour.

The method loads AdvertisingIdClient by name and calls getAdvertisingIdInfo with the context. It stores the result in obj. It then looks up getId and isLimitAdTrackingEnabled as method and method2. It invokes them to fill advertisingId and limitAdTracking. The names method and method2 say nothing about which accessor each one holds. That is the main thing that makes the block hard to check. So I'll rename obj to adIdInfo, and the two Method locals to getIdMethod and isLimitAdTrackingEnabledMethod, so that each name matches the reflected method it holds.

This is a pure rename. The reflection strings, the invocation order, the toString and Boolean unboxing, and the ClassNotFoundException handler all stay as they are. adIdInfo is still declared outside the try with a null start. I keep it there rather than moving it inside, because code after the try may read it. That still needs a look, and keeping the scope avoids any risk. Other files get the same kind of rename for generic names like tv, tv2 and view2, so this follows one consistent cleanup. No new test is needed for behaviour. Existing tests should pass unchanged, and a compile confirms that every reference was renamed.